When the player's mute state is in the muted range (-2 to -1) and differs from the initial audio gain, it is rewritten as a positive value. That silently turns muted playback into unmuted. The adjusted state should stay muted and carry the new gain.

Within ClearVRPlayerParameters, muteState appears to combine the mute flag and the gain. Values from -2 to -1 mean muted, with the gain read as muteState + 2. Values from 1 to 2 mean unmuted, with the gain read as muteState - 1. In the muted branch, when (muteState + 2) - initialAudioGain exceeds 0.01, the code assigns initialAudioGain + 1. That lands in the unmuted range, so -1.2 with a gain of 0.5 becomes 1.5 and the mute is lost. The example comment repeats the same wrong result.

The fix is to mirror the encoding used for reading the value: assign initialAudioGain - 2, so the same case gives -1.5. I also correct the comment's example. I leave the unmuted branch alone. A test should check that -1.2 with 0.5 becomes -1.5. It should also check that a difference of 0.01 or less leaves muteState unchanged, and that for gains from 0 to 1 the result stays between -2 and -1.